When a user taps share, copy link or call on a post whose short dynamic link has not been generated yet, and the link build fails (for example with no network), nothing happens. The progress bar stays up, the call is never dialed and the user gets no feedback. A failed build should still place the call for the call action. For share or copy it should hide the spinner and tell the user to check their internet connection.

In HomeStatusFragment the short-link request built through FirebaseDynamicLinks registers only an OnSuccessListener. On success it hides progressBar and passes the short link to updateDynamicLink together with the indicator. When indicator is 3, the call goes out through shareDirectLink, which calls Utility.placeCall with the poster's phone number and does not use the link at all. The link is only a gate in front of the call. Because nothing handles a failed task, a failed build leaves the progress bar visible. For the call action the user never gets dialed even though the link is irrelevant to the call, and share or copy fails silently.

I'm adding an OnFailureListener to the same task chain rather than checking connectivity up front. Connectivity is not the only way the build can fail, and the task's own failure callback catches every case. The listener hides progressBar first. If indicator is 3 it calls shareDirectLink(3, ""), and the empty link is harmless because the call branch ignores it. Any other indicator shows "Check Internet Connection" through commonMethods.showToast. I'm also updating the comment on the indicator-3 branch so it says the call starts on success or failure. This file needs a new OnFailureListener import. The sibling fragments get the same treatment, except ContestPostFragment, whose failure listener shows "Check Internet Connection" for every indicator.

A test should simulate a failed link task and assert three things. For indicator 3, placeCall is invoked once with the poster's number. For share and copy, the toast appears and nothing is shared. In both cases the progress bar ends up hidden.